The transaction that rewrites the suggest table keeps its products in a raw List. That forces an unchecked cast when iterating and triggers compiler warnings. The element type should be visible and checked by the compiler, with no behavior change.

SuggestSaveTask already takes a List<SuggestData> in its constructor, but the field `products` is declared as a raw List. The type information is lost on assignment, so the loop that clears the shared ContentValues and inserts each row has to cast `(List<SuggestData>)this.products`. That is an unchecked cast, and it makes the field's contents opaque to anyone reading the class. The constructor parameter name `paramList` is also unclear. I want it named `products`, matching the field.

The fix is to declare the field as List<SuggestData> and iterate it directly. Generics are erased, so runtime behavior stays the same: the delete on "suggest", the reused ContentValues, and the insert order all remain. I could suppress the warning instead, but that would hide the problem rather than fix it. Callers already pass List<SuggestData>, so probably nothing else needs to change, though other code that reads the field should be checked. No new test is needed beyond confirming the build is clean and the existing save behaviour still holds.